The trick-type adapter's bind method casts its view holder to a local named holder1. The name says nothing about what the variable holds, and it is the same placeholder used across the other adapters. Readers have to look back at the cast to follow the code. The variable should have a name that says it is the trick-type holder.

In onBindViewHolder the code takes the TrickType for holder.getAdapterPosition() and casts the holder to TrickTypeViewHolder in a local called holder1. It then sets titleText from Html.fromHtml(type.getName()). It sets iconImage from a drawable id it looks up at run time, with any exception swallowed, and it wires up the card's click listener. I rename the local to typeHolder so it pairs with type. The sibling adapters are getting the same treatment: trickHolder in TrickAdapter and levelHolder in LevelAdapter. I leave the behaviour alone. The run-time icon lookup and the empty catch stay as they are, along with the comment saying an unknown name gives id 0 and a failure keeps the old image. The click listener body is also unchanged.

Because this is a rename of a local, nothing outside the method depends on it. The only thing to check is that every use of holder1 in the method moves over: the title, the icon and the card listener. A test would pin down that binding still sets the title and icon and that a click still sends the type id through LevelSelectListener.